The composable lambda classes in app.mapping, PaymentFormLambda among them, are typed against the project's own common.Unit and function.BinaryFunction. The Compose runtime expects the standard Kotlin Unit and function interfaces, so these lambdas do not interoperate with it. They should use the standard Kotlin types instead.

PaymentFormLambda implements BinaryFunction and imports common.Unit. Its invoke returns that Unit's INSTANCE after forwarding to Composables.addressForm for kind 0 or to PaymentPage.render otherwise. Because the Compose runtime and the called composables probably work with kotlin.jvm.functions and kotlin.Unit, the local interfaces are a mismatch. I could keep BinaryFunction and add adapters, but that only spreads the wrapping further. The sibling lambdas (ComposeTextLambda, ComposeDualLambda, ComposeFullLambda, ComposeActionLambda, ComposeStringLambda) are moving to Function2, Function0 and Function1 with kotlin.Unit in the same sweep, so this file should match them.

In this class, only the two imports and the implements clause need to change. The forwarding logic and the kind dispatch stay as they are. I still need to confirm that the invoke signature matches Function2's two-argument Object form and that nothing elsewhere still casts this class to BinaryFunction. A test should pin down that an instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE for both kinds.